The model that holds material lifetime data uses names tied to one use: space, placement, request and fill times, and search id. We want it to read as a general list of timed, named records. The JSON it reads and writes must stay exactly the same, so existing payloads still parse.

Today MaterialLives holds a materialLives list of MaterialLife entries. Each entry has space, placement, requestTime, fillTime and searchId, and each is bound by @SerializedName to "space", "placement", "request_time", "fill_time" and "search_id". The list itself is bound to "material_lives" and starts empty in init. I want the Kotlin side to describe a record in general terms: an id, a name, a start time, an end time and a sub-name. So I am renaming the outer class, the inner class to Record, and the list to records.

I am keeping every @SerializedName value as it is, rather than renaming the JSON keys as well. That way the wire and storage format does not change, and data that is already saved still maps onto the new fields. Every caller that builds or reads these objects must switch to the new names, and I still need to search the project for them. A test should round-trip a Record through Gson. It should check that the keys are still "space", "placement", "request_time", "fill_time", "search_id" and "material_lives", that values land in id, name, startTime, endTime and subName, and that a fresh instance has an empty records list.